The fragment factory in BeautyServicesDetailFragment casts the beauty product to Serializable before putting it in the arguments bundle. The cast is redundant and produces a compiler warning. I want the bundle setup to pass the product directly and the now-unused import dropped, with no change in behaviour.

The factory method builds a Bundle and calls putSerializable with ARG_BEAUTY_SERVICE and beautyProduct, casting the product with "as Serializable". The cast only compiles without warning if the static type isn't already Serializable. I expect the parameter type now implements Serializable, probably in the model class itself, which makes the cast a no-op the compiler flags. I still need to confirm that on the parameter declaration. Dropping the cast lets the type checker guarantee serializability, where a runtime cast could only fail. With the cast gone, the java.io.Serializable import has no other use in this file, so it goes too.

Nothing else in the fragment needs to change. Whatever reads ARG_BEAUTY_SERVICE back with getSerializable and its own cast keeps working, because the stored object is identical. The one test worth keeping or adding creates the fragment through the factory and checks the argument round-trips to an equal product.